Several identifiers across the app are misspelled. In the WeChat share activity, the click-listener class is called ButtonListner. Elsewhere there are names like ButonListener, showTotas, getVersinoCode and layoyt. These typos make the code harder to read and search. The names should be spelled correctly throughout, with no change in behaviour.

In WXEntryActivity, the private inner class that handles the footer buttons (sms, mail, wx, sc) is named ButtonListner. One instance, btnL, is created and set as the click listener on each button. The misspelling is purely cosmetic. Since the class is private, only its declaration and the single place where it is created need the new name. Other classes, such as Registration, have their own private ButtonListener, so renaming this one to the same spelling does not clash. Each is nested in a different outer class.

This sits inside a broader sweep of spelling fixes. Those include showTotas becoming showToast, getVersinoCode becoming getVersionCode, and FriendTyupeID becoming FriendTypeID. Renaming public helpers means every caller has to change with them, so I still need to search the project for any remaining old names. The build is the real check here. I don't see a meaningful unit test for a pure rename beyond confirming that the buttons still respond to clicks.